The networked-match host names the challenge it is playing or waiting for `game`. The same word is used elsewhere for the whole game controller, so code and comments that mention "game" are ambiguous about which object they mean. The visibility callback's boolean is named `showSK`, which is unclear and gives no hint that it reports whether the window is visible. These names should say what they hold. Behaviour must not change.

In `GameActivityHost` the field documented as "the challenge of the match being played or waited for" is called `game`. The matchmaking path sets it to an accepted `Challenge c`, or to a freshly posted `new Challenge(...)` that is handed to `GameServer.instance.post` and traced as "waiting as" its `pn`. Teardown sets it back to null. In the activity, `game` is a `GameController`, so the same name means two different things. I'll rename the field to `challenge`, the type it holds, and update every assignment and read. That includes `OnlineZalnovioGame`, which nulls it after `endGame` and whose comment speaks of the game being cleared. Renaming the controller instead would touch far more code and would still leave "game" ambiguous in this class. `onWindowVisibilityChanged(boolean showSK)` only calls `host.showCountdown(seconds)` when the flag is true and always returns the remaining turn seconds. Calling the flag `visible` describes that. The override in `OnlineZalnovioGame` has to follow so the parameter reads the same in both.

This is a public field, so any other file that reads or writes it will stop compiling until it is updated. I need to search the whole project for `.game` uses on host instances, probably in the activity and matchmaking classes as well. Nothing should behave differently. A test can check that accepting versus posting still sets `challenge` and `isServer` as before, that teardown clears it, and that the visibility call returns the timer seconds and shows the countdown only when `visible` is true.